The TTS audio path has two problems. Shutting down the TTS engine leaves the AudioTrack used for playback allocated, so a native audio resource leaks on each shutdown and reinstall cycle. Also, when the engine delivers a non-16-bit PCM format such as float, the minimum buffer size is computed for the wrong format. Shutdown should fully release audio resources, and buffer sizing should match the format actually delivered.

At present `shutdown()` shuts down `tts`, nulls it and clears `ttsOK` so the next `installTTSAPI` builds a fresh engine, but it never touches `thisLeptonTTS.track`. That AudioTrack holds native resources that are only freed by `release()`, so I want shutdown to release it, guarded against both `thisLeptonTTS` and `track` being null. The track reference itself stays set, and `onBeginSynthesis` only builds a track when `track == null`. I still need to check whether something else nulls it or builds a new instance. If not, I should null it here so a later utterance does not write to a released track.

In `onBeginSynthesis`, `getMinBufferSize` is called with a fixed `ENCODING_PCM_16BIT` while the callback receives `audioFormat`, which may be `ENCODING_PCM_FLOAT` (there is already a warning logged for that case). Float samples are twice as wide, so the minimum is too small. Passing `audioFormat` fixes the sizing. I should also check that the AudioTrack builder uses the same encoding. A test should cover a float-format utterance and a shutdown followed by reinstall.